The class holding the viewer's compile-time feature switches has a numbered, meaningless name, FeatureFlags2, that says nothing about what it holds. It should get a descriptive name, and every reference across the viewer code should follow, so readers can tell at a glance where these flags live.

Right now SheetTileBoard imports FeatureFlags2, and shouldRebuild returns true only when sheetSize.width differs from the requested width and FeatureFlags2.flagT is false. The name FeatureFlags2 is unclear, and it sits beside a FeatureFlags3 whose doc comment describes rendering switches that start from it. I'm renaming the class to ViewerFeatureFlags, which fits its "compile-time feature switches" doc and keeps it distinct from FeatureFlags3. I'm leaving the individual flag names like flagT alone for now, since renaming them would widen the change well beyond the class name.

In this file I only touch the import, the reference in shouldRebuild and the comment that names the class. The logic stays as it is. Many other files read these flags, including the tile, scroll, player, PDF and annotation code, and FeatureFlags3's static initializer. All of them have to move to the new name in the same change or the build breaks. Because the values are compile-time constants, nothing changes at run time. A successful compile, plus a search for any leftover FeatureFlags2 reference, is the real check.